After a one-key car check where I choose a car type, going back and checking the same plate again skips the car-type dialog. It silently reuses the previous model choice, brand and price-increase confirmation. Each new check should ask for the model again, so stale choices don't affect the result or the charge.

In OneKeyCheckLoadingNet, getAccountRequest posts to Contant.TOTAL_MONEY, but it never clears modelId, brand_id, brand_name or confirmTrue first. Those fields keep whatever the previous lookup set. When a user picks a type in SelectCarTypeDialog, finishes the one-key run, presses back and checks again, the old values probably go along with the new request. The server then answers as if the model is already known, so the dialog never shows. I'll reset the four fields to empty strings and 0 at the start of getAccountRequest, because that call begins every new check. Clearing them only when the activity is destroyed or back is pressed is weaker, because it misses other paths into a new check.

The test should pin the reported flow under job19. Log in, check "b23456", pick the second entry in the dialog and confirm, run one-key, then go back. Checking the same plate again must show SelectCarTypeDialog in the second activity. Using the same plate matters, because it is the case where reuse looks most plausible.